The image-picking dialogs name their callbacks differently from screen to screen, for example onCamera/onGallery here and onTakePhotoClick/onGalleryClick elsewhere. This makes them hard to share and keep straight. The selectors should use one consistent set of callback names. The fake-report screen should also accept image slots that are still empty.

In FakeReportFromScanRoute, ImageSelectorDialog takes onDismiss, onCamera and onGallery. The update-user-info selector takes onDismissRequest, onTakePhotoClick, onGalleryClick and onDeleteClick. Both describe the same dismiss, camera and gallery choices under different names. I'm aligning them on onDismiss, onClickCamera, onClickGallery, and onClickDefault for the reset-to-default option. That way a reader sees the same vocabulary at every call site. The alternative is to leave each dialog with its own names and only document them, but that keeps the mismatch that makes these dialogs awkward to reuse. The lambda bodies stay untouched. Camera still checks hasCameraPermission before launching or requesting permission, and gallery still launches the image-only picker.

FakeReportScreen's inputImages becomes List<Bitmap?>. An unfilled slot can then be passed as null rather than dropped from the list. Its rendering code probably needs to handle null entries. The dialog definitions and every other caller have to be renamed in the same change, or the build breaks. A test should check that picking camera and gallery still closes the dialog and fires the right launcher.